In the deduction management screen, redoing an existing deduction for a different student does not work. The redo request is built from the students stored in the original record rather than from the students now selected, so lessons cannot move from one student to another. A redo should refund the original student, charge the newly chosen one, and show "重新扣课成功".

Today decutionCourseAgain in ManagerTemporaryDeduction builds one TemporaryCorseDecutionBean per entry in studentEntities. That list is filled from the STUDENT_MESSAGE extra. It ignores whatever the user picks in the student selector, and it stays empty when the extra is missing, in which case no per-student entry is sent at all. I will loop over studentList, the current selection, instead. I will guard the reads of againDeducBean for courseDateTime and mechanismId so a missing bean does not crash the method. A non-numeric hour count currently leaves countLesson, or deductCourseNum on the other path, unset while the request still goes out. Both places should instead toast "请输入扣课课时" and return. The course picker also needs isTeacherClick reset to false when it loads courses, probably so the picker's selection is read as a course and not a teacher.

The test extends the existing DeductionTest flow. After the first deduction it does the following. It adds a violin studentCourses row for student 1 with leaveCourseNum 5. It opens the 小提琴- item, goes into the student picker, and swaps 陈小刚 for 张小明. It then confirms. It should pin down the success toast, student 3's leaveCourseNum coming back to 12, the new row dropping to 3, and the deduction record's studentIds becoming [1].